The code that copies cached settings into SharedPreferences wraps every read from Cache.mainSettingData in an explicit (SubSettingData) cast, and keeps an import that exists only for those casts. The same redundant-cast pattern appears in several other places in the project: settings widgets, adapters, the GIF frame holder and the HTML fetch task. It makes simple reads hard to follow and draws redundant-cast warnings. I want these reads cleaned up so they rely on the element types directly. Every key written, every value stored and all runtime behaviour must stay exactly the same.

DataConversion currently reads each setting by taking an entry from Cache.mainSettingData, calling getSubSettingDatas(), picking an element by index, and casting it to SubSettingData before calling getSubValue(). It then writes to SharedPreferences: bg_index, click_rate and timer_text_color as raw ints, and a set of booleans (finger_slip_locus_islive, slip_sound_islive, click_picture_islive, click_sound_islive, snow_islive, timer_islive, timer_islock). Each boolean is false when the sub value is 0 and true otherwise. Finally it calls commit(). The only purpose of the import of com.data.SubSettingData is to support those casts.

The casts are redundant because getSubSettingDatas() hands back elements the compiler already knows to be SubSettingData. Without the casts the calls still type-check, so each cast is noise, and the import goes unused once they are gone. That dependency is the one thing I have to be sure of. If the list were raw or typed more loosely, dropping the casts would not compile. So I'll confirm the declared return type of getSubSettingDatas() before relying on it, and not assume it.

I considered simplifying further, for example by pulling each sub-setting into a local variable or collapsing the if/else pairs into a single putBoolean(key, value != 0). That would change the shape of the method more than the task asks. A behaviour-neutral cleanup is easier to review when it only removes the casts and the dead import. The zero-versus-non-zero rule stays exactly as written, so any non-zero sub value still counts as on.

Edge cases stay where they are. The method still indexes positions 0 through 4 of mainSettingData and fixed sub-positions up to 2. A missing entry still throws IndexOutOfBoundsException before anything is written, because the editor is only committed at the end. click_rate and timer_text_color still pass through unchanged, with no range check. Removing a checked cast can only remove a possible ClassCastException. With correctly typed elements that exception could never have happened, so the runtime path is the same.

The same cleanup belongs in the companion spots. In SubSettingItemLayoutForCheckBox, the label lookups and the setSubValue(1)/setSubValue(0) calls drop their casts, and the (String) casts on getSubValueList().get(...) go away, which depends on that list being typed as strings. In GifFrame, frames.elementAt(index) loses its (Bitmap) cast. In GetHtmlFromNetTask, the String cast on httpclient.execute(...) with the response handler goes. In TableAppAdapter, the ApplicationInfo cast on mPakeageinfo.get(position) goes, and so does the (int) cast on the screen-width division, which is already integer arithmetic. In AppTable, the ApplicationInfo casts on getAllAppsInfo().get(position) are removed along with the now-unused import. Each of these needs its declared element type checked in the same way.

A test should pin down that, for a given Cache.mainSettingData, the resulting SharedPreferences hold identical values before and after the change. It should cover bg_index, click_rate and timer_text_color copied verbatim, and each boolean false for 0 and true for both 1 and some other non-zero value. A short or empty settings list should still throw before any write. The checkbox widget should still use the default texts when the value list is null or too short.